In DeliveryDialog, the showCancel setting currently has no effect. The cancel button always appears, even when a caller wants a dialog with only an OK action. The dialog should show the cancel button by default, hide it when showCancel is false, and set this before the dialog first shows.

Right now showCancel is a plain boolean field with no initializer, so it defaults to false. In the setup code that finds msgView, okBtn and cancelBtn, nothing reads it, so cancelBtn keeps whatever visibility the layout gives it. If I only applied the field as it stands, every existing caller that never touches showCancel would suddenly lose its cancel button. To avoid that, I initialize showCancel to true, which keeps today's visible-by-default behaviour, and I apply it right after cancelBtn is found. I use GONE rather than INVISIBLE so the button row closes up around okBtn.

This works the same way the msg row does, as the nearby comment says: the value has to be set before the dialog is first shown. Toggling it later does nothing unless it is re-applied. The setter that writes showCancel, and whether callers pass it in time, still need a look. A test should cover both cases: with the default, the cancel button is VISIBLE; with false set before show, it is GONE.